Several classes carry names that say nothing about their job, such as InterstitialLoadCallback2, which stores a loaded download interstitial. Readers of the ad-reload code cannot tell which callback is which. These classes should have descriptive names so the code explains itself. Behaviour must not change.

When the full-screen ad is dismissed, InterstitialReloadCallback checks GoToContent.interstitialAd. If it is null, the callback requests a fresh interstitial, either from fullscreenActivityOnline (kind 0) or from viewPagerFullActivity (kind 1). Both paths pass an InterstitialLoadCallback2 with that kind. That class stores the loaded download interstitial in the shared static slot and clears the slot if the load fails. The kind only picks the log tag. The "2" suffix tells a reader nothing, so I'm renaming it to DownloadInterstitialLoadCallback, which matches its documented role.

This is a pure rename. The constructor argument, the kind values 0 and 1, the ad unit string and the null guard all stay the same. The same pass renames l_2 to TabSelectionListener and OptionsDialogTask2 to OnlineOptionsDialogTask. Every constructor call and import has to be updated, including MainActivity, BitmapSaveTask, and OnlineOptionsDialogTask's own call that re-posts itself as kind 1. Nothing needs a new test. A compile is enough to confirm that no reference to the old names is left, though a project-wide search for them is still worth doing.